The comments-management screen for a single book imports its Logger and ViewUtils from the generic `unnamed` package. Elsewhere in the app these helpers have proper homes. This file should use the project's real logging and view-utility classes so it stays consistent with the rest of the codebase.

Right now MyBookCommentsActivity pulls Logger and ViewUtils from `unnamed`, next to many other helpers imported from that package. Its code calls these two by simple name, so it doesn't care which package they come from. The proper classes are com.huawei.hvi.ability.component.log.Logger and com.huawei.reader.hrwidget.utils.ViewUtils. Many other files across the app are moving to those same two imports at the same time. So I only repoint these two imports and leave the rest of the `unnamed` helpers alone. Those probably belong to other cleanup work.

The risk is a signature mismatch. If the real Logger or ViewUtils lacks a method this activity calls, or uses different parameters, the file won't compile. I'll still check every Logger and ViewUtils call in the activity against the target classes. The check that matters is that the module builds with no leftover reference to the old classes. There's no behaviour to test beyond that.